Inserting a table over a selection whose last character is the end of a paragraph containing a footnote or endnote reference gives the wrong result. The table's last row is built from the wrong paragraph. The table should cover exactly the selected paragraphs, ending where the next paragraph starts.

In InsertTable, the paragraph that ends the selection is found with doc.getParagraphElement(end - 1). A footnote's or endnote's text lives inside the offset range of its reference. So when the selection runs up to the mark of a paragraph that holds such a reference, end - 1 can land inside the note's own content. getParagraphElement then returns the note's inner paragraph instead of the body paragraph. The computed end paragraph is wrong, and the table's extent comes out wrong.

To fix this, I check whether end - 1 lies inside a FOOTNOTE tag, and failing that an ENDNOTE tag, using findTagAt. If it does, I look up the paragraph at the note element's end offset, which falls in the reference's paragraph. Other positions keep using end - 1 as before. The table lookup stays on end - 1, because the note is part of the same cell. The test should select from "Page " up to the mark just before "A hyperlink" and run InsertTable. It should then check that the table starts at the selection start and ends exactly at "A hyperlink".